Every Robolectric test class that talks to the fake Backend repeats the same boilerplate: a field, a setUp that calls Backend.start(), and a tearDown that calls backend.stop(). This is repetitive and easy to get wrong, for example by forgetting to stop the backend. The backend's lifecycle should be declared once per test class and managed automatically around each test.

Right now IndexNineNewFragmentTest keeps a private Backend field. A @Before method assigns it from Backend.start() and an @After method calls backend.stop(). The same pattern is copied across IndexCollectFragmentTest, GoodsSearchProActivityTest, PersonalFbActivityTest, IndexActivityTest and others. Some of those classes also do their own work in @Before or @After, such as resetting IndexActivity.pushJumpPending or HotSearchHolder.hotSearchList. I plan to make Backend usable as a JUnit rule, so each class just declares a public final @Rule field built with new Backend(). Starting and stopping then come from the rule, and the per-class methods and the Before/After imports can go wherever nothing else uses them.

Backend itself has to change. It probably needs a public constructor and needs to act as a rule, likely by extending ExternalResource and putting start in before and stop in after. It has to stop even when a test fails. The rule's before runs ahead of a class's own @Before, so UserLoginActivityTest can still build its activity in setUp with the server already running. I still need to check that routes registered inside tests behave the same as before. There is no new production behaviour to pin down. The existing tests passing unchanged is the check.